Activity code casts `curAty` to `Activity` or `Context` at nearly every navigation, dialog and launch call. These casts are noisy, repeat the same assumption many times, and would only fail at runtime. Callers should be able to pass the current activity directly.

Today the splash routing reads `DATA_APP_TOKEN`. If it is blank, it calls `LoginAty.launch(curAty as Context)` and finishes. Otherwise it calls `UIhelper.switch2Aty(curAty as Activity, MainActivity::class.java, true)`. The same pattern repeats in `MainActivity`, `SeriesListAty` and `LoginAty`. The cause is probably the declared type of `curAty` in the base activity. It is looser than what these helpers need, so every caller narrows it by hand. I plan to give `curAty` a non-null `Activity`-compatible type at its declaration. That fixes the root once. Adding overloads to `UIhelper` or to each `launch` method for the looser type would spread the problem instead. With a proper type, each cast goes away, along with the `Activity` and `Context` imports that only served those casts. `LoginAty` still uses `Context` elsewhere, so that import stays.

The base class and any other subclasses that cast `curAty` still need a look, because they must compile once its type changes. Behaviour should stay the same. A blank token still opens login and finishes the splash, and a present token still switches to `MainActivity` with `true`. Tests should check both routes and that the splash screen finishes in each case.